Several PagerAdapter overrides in ViewPagerAdapter use meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain, because a reader cannot tell what each argument represents. The parameters should carry descriptive names that say what they hold. Behavior must not change.

The adapter overrides destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate with parameters named arg0, arg1 and arg2. Most of these bodies are empty, but isViewFromObject compares its View against the object cast to FrameLayout, and with arg0/arg1 that comparison reads poorly. The comment above destroyItem explains that pages stay attached and cached, and anyone reading that method should be able to see which argument is the position and which is the page object. I'll use the names that match the PagerAdapter callbacks: collection, position and object for destroyItem, view and object for isViewFromObject, collection for finishUpdate and startUpdate, and state and loader for restoreState.

This is only a rename. Java parameter names are not part of the override signature, so the types stay the same and callers are unaffected. I'll leave the bodies alone, including the cast and the if/else in isViewFromObject, even though it could be simplified. A simplification would be a separate change. No test is needed beyond checking that the file still compiles and paging still works.